In Settings, the dialog that asks whether to delete the Google Drive backup does the wrong thing. Confirming it starts a Drive sync instead of deleting the backup, so the user's backup stays in place even though the dialog closes as if the request had been handled. Confirming should start deleting the backup for the signed-in account, close the dialog, and report the outcome to the settings screen. This dialog handler also needs to build again against the current locations of the settings callback, the password store and the Drive helper, and against the voice-note settings view binding.

The shared click handler picks its behaviour from `kind`. For kind 3 it casts `target` to `SettingActivity` and `argument` to the dialog. It reads `driveHelper` and `account` from the activity and starts `DriveSyncTask` with a `ResultCallback` of kind 24. It then dismisses the dialog at once. This is the confirm button of the delete-backup dialog, so starting a sync there is simply the wrong task. Deleting the backup needs its own task, `DeleteBackupTask`. That task takes the activity's `DriveServiceHelper` (its `taskHelper` field), the same account, and a callback.

I keep the existing shape: a background task, result kind 24, and a dialog that closes right away rather than when the work finishes. I update the comment to say that. The callback type also changes. `AddEditNoteActivity` already imports `SettingsCallback` from `settings`, and the other screens import `PasswordStore` from `security`. So I switch this file's imports to those packages instead of keeping the old `app.callbacks` and `app.util` ones. I still need to check that `SettingActivity` treats result kind 24 as a deletion result and not a sync result; otherwise the message the user sees would be wrong. I also need to check how `DeleteBackupTask` behaves when `taskHelper` or `account` is null, for example if the user is not signed in when the dialog appears.

Kind 4 also needs a small fix. The voice-note settings binding now exposes the language-name `TextView` as field `j` rather than `languageName`. The sibling listener sees the same kind of rename, with the format text now at `k`. I point the cast at the new field. The value read through `c_2.B` with key "language_name" and default "Default" stays the same. A test should confirm that kind 3 starts the deletion task, not the sync task, with the activity's helper and account and a kind-24 callback, and that it dismisses the dialog. It should also confirm that kind 4 writes the stored language name into the right view.